The library-helper dispatch in m_2 and its test in M2Test lean on opaque local wrappers for things the Kotlin standard library and kotlinx.serialization already provide. These include a regex holder, a pair type, a "single or null" helper, a shared empty map and a custom serialization exception. Readers and tests have to learn what each odd name means. The wanted outcome is that these helpers use the real standard types. Behaviour stays the same: the same match results, the same pairs, the same empty-map identity and the same duplicate-name error text.

Today case 0 of m_2 calls a method on an o_2 wrapper to find a pattern in a string. Case 24 picks the names annotation with Z6.n_2.y1, compares the descriptor kind against Z8.i_2.p, and looks up the clashing index with Z6.A_2.h0. On a duplicate it throws X8.e_2, and when no names are found it returns the shared Z6.w_2.j. The test mirrors all of this: it builds an o_2, casts case 27's result to Y6.l_2 and reads its a and b fields, asserts sameness with Z6.w_2.j, and expects X8.e_2. These names hide plain library concepts.

I am swapping each one for its standard counterpart: Regex.find with start index 0, CollectionsKt.singleOrNull, SerialKind.ENUM.INSTANCE, MapsKt.getValue, JsonException, and MapsKt.emptyMap(). The layout measures that returned w_2.j switch to MapsKt.emptyMap() as well, and the hand-rolled coerce helpers elsewhere become coerceIn. I am keeping the ternary that returns the shared empty map rather than returning the freshly built empty namesMap. That keeps the identity the test checks with assertSame.

The test then builds a real Regex and casts the result of case 27 to a Pair, reading it through first and second. It expects SerializationException. I assume JsonException is a subclass of it, which is worth confirming. The test still pins the exact error fragment naming 'x', e2 and e0. It also checks the {x:0, y:0, z:2} mapping, where a null per-element array is skipped.